When the login/authenticate response carries a catalog whose timestamp differs from the stored one, the parser wipes the cached catalog and bookmark data, but the freshly parsed catalog items are then thrown away. The catalog table stays empty after a change, and the stored timestamp stays blank, so every later response is again treated as changed and the cache is cleared again. The new catalog list should be stored when it arrives, along with the timestamp and client version it came with, so later responses can be compared against it and the app has catalog data to show.

In the branch where the incoming catalog timestamp differs, the parser calls clearCachedData(). That method deletes everything under CatalogTable.CONTENT_URI and BookmarkTable.CONTENT_URI and sets the catalog timestamp to an empty string. Afterwards the code clears listAll, and a comment states plainly that the parsed items are not stored. So the only lasting result of a changed catalog is an empty table and a blank timestamp. Since the timestamp is blank, the next response will probably also look changed, and the cycle repeats without ever filling the table.

I plan to loop over listAll right after the clear and before listAll.clear(). Each entry is cast to CatalogInfo and turned into a ContentValues row using the CatalogColumns constants, with channelId stored as PARENT. Each row goes in through the content resolver insert on CatalogTable.CONTENT_URI. This keeps the write on the same provider path that clearCachedData already uses for deletes, rather than opening BookshelfDatabase directly. Once the rows are written, I store the new timestamp with AppSettings.setCatalogTimestamp, record the client version under "catalog_version", and call AppSettings.save(). Otherwise the comparison on the next run has nothing to compare against. A bulkInsert would be faster, but per-row inserts are simpler and the list is probably small. I also update the comment in clearCachedData so it says the blank timestamp only lasts until the new list is saved.

The cast assumes listAll only holds CatalogInfo in this branch, and I still need to confirm that where listAll is filled. A test should feed a response whose timestamp differs from the stored one and check three things: the catalog table then contains exactly the parsed entries with matching fields, the stored timestamp equals the incoming one, and a second identical response does not clear the table.